The AI market vendor model, its builder interface and the neighbouring generated Epoxy models in the creation screen are written against names that are hard to follow. Callers have to chain setStatus, setVendor and setOnDetailClick. The Epoxy hooks have unclear names like K3, V1, j6 and C6. Callbacks are typed as a_2 and wg.l rather than plain Kotlin function types. Please move these models onto the standard Epoxy API and Kotlin function types, with the Epoxy-style builder names status(), vendor(), title(), onDetailClick(), onRetryClick(), isDownloading(), onDownloadClick() and onAppSelected(). Any call site, or anyone reading the model, should see ordinary Epoxy code.

AIMarketVendorModel extends AIMarketModel and implements F_2<ViewBindingHolder> along with AIMarketVendorModelBuilder. Its overrides do the usual generated-model work under names whose meaning is unclear. K3 checks state before binding. V1 calls the bound listener through .a and then calls K6 to check that the bind did not change the model. j6 and k6 add the model to the controller. C6 marks a mutation before every setter except setTitle writes to AIMarketModel. The builder setters are named setStatus and setVendor, and the callbacks are a_2<Unit> and wg.l<? super AIVendorApp, Unit>. The AIVendorAppCarouselModel and AIVendorAppModel classes next to it use the same kind of names.

There is no behaviour to fix. The cost is readability and fit. Nobody can tell that J6 is unbind, or that w6 is id, without tracing it. The builder names also clash with the Epoxy convention, where a setter is named after the property. So I am mapping each hook to its Epoxy meaning. K3 becomes handlePreBind(EpoxyViewHolder, View, int), V1 becomes handlePostBind, J6 becomes unbind, and j6 becomes addTo(EpoxyController). K6 becomes validateStateHasNotChangedSinceAdded, k6 becomes addWithDebugValidation, and C6 becomes onMutation. The bound listener becomes OnModelBoundListener<AIMarketVendorModel, View> and is invoked through onModelBound. The holder type moves from ViewBindingHolder to View. Callbacks move to Function0<Unit> and Function1.

One option is to keep the old method names as thin aliases for the new ones. I am not doing that. The builder interface is the contract, and keeping two spellings invites drift. Instead I am renaming the interface in step and updating callers. The bodies keep their logic. status still writes to the install status. onRetryClick still stores into the install click listener, and onDownloadClick into the setup-key click listener, because equals and hashCode compare them under those names. vendor still writes the field directly. The ordering in handlePostBind stays the same: the listener runs first, then validation, so the check still catches a mutation made by the listener.

There are some edge cases to watch. title currently goes through super.x6(title). That becomes super.id(title), so the title still feeds the id overload that takes a CharSequence. It still does not call onMutation itself, so I need to check whether that is intended. The downloading flag is read through isDownloading() and written through setIsDownloading. These become getDownloading() and setDownloading. That probably means AIMarketModel exposes a Kotlin property named downloading, and I need to confirm it. The builder method isDownloading(boolean) then does not collide with the getter. The switch to getDownloading() has to appear together in equals, hashCode and toString, or they stop agreeing.

Other files have to move in the same step. AIMarketVendorModelBuilder needs the new names and the Kotlin function types. AIVendorAppCarouselModel moves from v_2 to EpoxyModel, and its l6 and m6 become the two bind overloads. AIVendorAppModel moves clickListener to clickCallback and setCoverRes to placeholderRes, with its holder becoming View. AIMarketModel's generic type and listener types must match View, Function0 and Function1. If they don't, the overrides won't compile. That class and every controller calling the old builder methods still need a look.

Tests should pin down the following. A chained build through the new builder names sets every property. Two models built with the same values are equal and have the same hashCode, including the downloading flag. Flipping only that flag breaks equality. handlePostBind calls the bound listener and then validates, so a listener that mutates the model raises the "changed during the bind call" error. toString still reports vendor, label, status and downloading.